The layer list adapter's constructor takes two parameters named `flag` and `editable`. Those names don't say what they control, so callers can't tell which values to pass. The parameters and fields should be renamed to show what they mean for dragging layers, with no change in behavior.

The adapter stores an int `flag` and a boolean `editable` from its constructor. It never reads them except to pass them into the drag view holder's super constructor from `LayerViewHolder`. Given that super call, the int is probably the resource id of the drag handle view, and the boolean is probably whether a drag starts on long press. The current names hide this. "editable" especially suggests something about editing layer content, which it doesn't control. I'll confirm that against the DragItemAdapter view holder's constructor signature before I commit to the names.

A pure rename to `handleResId` and `dragOnLongPress` keeps the constructor's arity and order, so existing call sites still compile and behave the same. Their arguments are worth checking to see that they match the new meanings. No logic changes. Nothing new to test beyond confirming that dragging by the handle and by long press works as before.